When saving code in the DeltaOps screen, a write that fails is still reported as a successful save. The user sees success while the file on disk is unchanged. A failed write should make the save fail, so the user is told and does not lose edits without knowing it.

Today the save path in DeltaOpsViewModel builds an IO for the path inside the IO dispatcher and calls io.fileWrite(code). It ignores the result, then sets LoadState.Success("saveCode"). The comment says success follows the write returning, but returning is not the same as succeeding. fileWrite appears to report failure through a false return value, not an exception, so a failure passes through silently. The smallest fix is to check that boolean and throw an IOException when it is false. The launch error branch then handles it the same way as any other failure, and Success is never reached. I prefer this to adding a separate Fail state assignment inline, because that would duplicate whatever the error callback already does.

The same pattern exists in the TeamfightTactics, Nfs, Gnyx and Tarisland view models, so they get the same check. Tarisland also needs a non-converting file to throw rather than write "null". A test can replace the target file with a directory so the write fails, tap save, and assert that the model's loadState becomes LoadState.Fail.